The rank-up content lambda in the loyalty reward screen refers to its scroll state and its string resources through short type names (`l3`, `p0`) that say nothing about what they are. Anyone reading or changing how the rank-up message is built has to guess that one is the shared scroll state and the other a Compose resource string. These references should use the real, readable type names so the code explains itself. Sibling screens that share the same scroll-state and resource patterns should read the same way. The rendered message and its behaviour must not change.

Today `ContentLambda` takes a `RankUpInfo`, an `onClose` callback and an `l3` in its constructor. In `case 0` of its invoke it casts `obj3` to `l3` and passes that value as the scroll-state argument to `FullscreenMessageKt.FullscreenMessage`. It also casts `ComposeStringResources.loyaltyRewardRankUpTitle.getValue()` and `loyaltyRewardActivationStartInvesting.getValue()` to `p0` before handing them to `s0.f` and `s0.e`. The names `l3` and `p0` are unclear. From how they are used, they are a `ScrollState` from `androidx.compose.foundation` and a `StringResource` from `org.jetbrains.compose.resources`, so the fix is to say so in the imports, the constructor signature and the casts.

I am keeping the change strictly to type names. Neither `s0` nor the `j5` import is a type this file uses as a parameter or a cast, so I leave them alone. The call shape of `FullscreenMessage` stays the same: the badge URL is the image, the `Action` wraps `function0` with `RankUpEvents.startInvestingLabel` and the label text, and `MediaComposeLambda(rankUpInfo)` supplies the media. The casts on `getValue()` stay as casts. That accessor probably returns a plain object, and dropping the cast would change the call rather than only clarify it.

The same vocabulary appears elsewhere, so the rename has to be consistent across files. `UpcomingReallocationHeader`, `CountryListColumnLambda` and `LoyaltyRewardDetailsLambda` all hold an `l3` scroll state and cast resources to `p0`. Their layout code uses further unclear types that map to `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `TextStyle`. They also read the key hash through `getCompositeKeyHashCode`, which should become `getCompoundKeyHash`. The callers that build `ContentLambda` still need a look, to confirm they pass the same object now typed as `ScrollState`.

Behaviour should not shift, so a check should pin down that the rank-up screen still renders. The title must be formatted with `newRankTitle` as its only argument, and the start-investing action must still call `onClose`. Scrolling should stay tied to the caller's scroll state. The module must compile with the new signature wherever `ContentLambda` is constructed.